The pharmacy flow's split-out handler classes no longer build. They still call the registration lookup and build the pharmacy navigation events with argument names that the current `PharmacyView` contract and `RegistrationLinkUseCase` no longer accept. Resolving a scanned pharmacy code should compile again and keep its behaviour: an error result opens the patient-linking error screen, and otherwise the flow moves on to the next self-registration step.

Right now `ResolvePharmacyName` builds a `RegistrationLinkUseCase.RegistrationRequest` from `patientLink`, `pharmacyCode`, `registrationPin` and `skipDuplicateValidation`. It then navigates with `registrationPatientLink`, `selection`, `pharmacySecurityQuiz` and `verificationCodeRecipientList`. The use case now takes a `Request` with `dependentId`, `registrationCode`, `resources` and `systemTokenAccess`. The navigation events now use `pendingPatientLink`, `pendingUserStoreRegistration`, `securityQuiz` and `verificationCodeRecipients`. So I rename the arguments. I also pass `viewModel.activeDependentId` as the dependent instead of a null patient link, which fits the dependent-scoped keying the view model already does. For this to work, `activeDependentId`, `lookupRegistrationCode`, `storeRepository`, `effectivePendingStoreRegistration` and `pendingVerificationRecipients` in `PharmacySearchViewModel` have to become internal rather than private. `ProcessScannedCode`, `LaunchVerificationFlow` and `HandleErrorState` need the same renames. I still need to check that `systemTokenAccess = false` carries the meaning the old `skipDuplicateValidation = false` had, and that dropping the pin does not lose anything the lookup relied on.

I also read `result.resolvedLink` once into a local `errorDisplay` and test that local for null. A smart cast on the property may not hold across modules, and the local avoids reading it twice. The null-`scannedCode` throw and the loading-clear ordering stay as they are.

A test should cover both branches. A non-null `resolvedLink` should navigate to the error screen with a null `pendingPatientLink`. A null `resolvedLink` should pass the selection and `securityQuiz` through with null recipients. The test should also assert the request fields, including the dependent id.